Database access across the app goes straight to a static `roomDbInstance` field on `TempDatabase`, `TempMoveDatabase` and `AppDatabase`. Each caller depends on a bare field that it expects to be populated, with no single accessor standing in front of it. We want every caller, including the serial-billing save path that inserts or deletes billing serial rows and then refreshes the billing quantity, to get its database through the one accessor the database classes provide. That makes instance creation consistent, and it means callers no longer depend on how the instance is held internally.

In `saveSerialBilling` I reach the Room database three ways. The first is the DAO lookup at the top, which uses `TempDatabase.roomDbInstance` directly. The other two are in the insert branch and the delete branch, both of which use `roomDbInstance?.`. The insert branch runs when the serial is selected and `serialNumbersDifference` is greater than zero. The delete branch runs when `serialNoRoom.isSelected` is false. After the serial row changes, each branch calls `updateAnQytWhenChangeTreatmentSerialNo` with `anNo` and `anSubNo`. The same pattern runs through `AutoSerialsDialog`, `StockUtil`, the quantity updater and `loadHusbandryPurposeParams`. All of them should move together to `getDefaultDatabase()`, so no caller keeps touching the raw field.

The fix is a mechanical swap to `getDefaultDatabase()` at every call site. I keep the existing safe-call and `!!` shapes exactly as they are. Cleaning up the `?.` chains would be a separate change and would mix refactoring with a behavioural review. The order of operations stays as it is: insert or delete the serial row first, then recompute the billing quantity. The comments rely on that order. Deciding whether `roomDbInstance` itself should become private is probably a follow-up, once I confirm there are no remaining readers elsewhere in the project.

A test should pin down two cases. Selecting a serial with a positive difference inserts the row and updates the billing quantity. Deselecting a serial deletes the row and updates the quantity. Both must go through the default database instance, and the outcome should match the old behaviour.